The codebase formats a user's full name through a wrapper object, PersonNameUtils, that only forwards to the User.getFullName extension. Having two ways to do the same thing is redundant. Callers such as the payment options screen should call the extension directly, and the wrapper should go away.

Right now PaymentOptionsViewModel builds the SEPA state by passing the user to PersonNameUtils.getFullName to get accountOwner. That object only delegates to User.getFullName, which joins first and last name and trims the result, so an empty part leaves no stray space. The wrapper adds nothing except a second entry point. I'm deleting it and switching this call site to it.getFullName(), with the import changed to app.format.getFullName. I'm not keeping PersonNameUtils as a deprecated alias: the extension is already the real implementation, and keeping a shim only invites new uses.

Behaviour for accountOwner stays exactly the same, because the same function runs. That includes users with an empty first or last name. Once the object is gone, every other caller of PersonNameUtils has to switch in the same pass or the build breaks. I still need to search the project for those callers. A test should check that the SepaValue accountOwner still matches the trimmed full name, including when one name is empty.